Sharing an image to WeChat with a path that can't be decoded (for example a missing file) should do nothing, not go on to build an image message from a null bitmap. The services test should cover this case alongside the existing image and text shares.

Right now `wxShare` in AppActivity uses scene 0 for any type other than "2" and passes the result of `BitmapFactory.decodeFile(img_path)` straight into `new WXImageObject(bmp)`. When the path points at nothing, `decodeFile` returns null, and the code keeps going with a null bitmap and builds a message from it. The simplest fix is to check the decoded bitmap and return early when it is null, so an undecodable image shares nothing. I also want the comment above the branch to say this. Substituting a placeholder image would share content the caller never asked for, so an early return is better.

In ServicesTest I add a call between the good image share and the text share, passing a path under `getCacheDir()` named "missing.png" that is never written. I give `weChatLoginAnswerReachesTheGame` native graphics mode, probably so that bitmap compress and decode actually work. The test should then show that the missing-file share causes no failure and that the text share after it still runs.